When the app is installed from a store campaign link, the install referrer the store sends is ignored, so the campaign's feed never shows up. The referrer should be kept and the feed it names should be added to the user's regular feeds, so campaign installs open on the content they promised. A test should cover this end to end. Tests in the start test class also need to stop leaking feeds and first-start state into each other, because a later test can see feeds an earlier one created.

Right now the setup of the start tests points the app at the local server, turns offline mode off and calls `FeedComposer.getInstance().initFromDb()`. The comment there accepts that the composers are singletons and that an earlier test's feeds are read again. That was tolerable while no test counted feeds. The new referrer test does count them: it takes the size of `getOnlyRegularFids()` after `firstStart()` and expects exactly one more. Leftover feeds order, a first-start "fresh articles asked" flag already set, stale composed tab items or cached articles could change what `firstStart()` does and break that count.

So I reset the setup the way a fresh process would start. I set an empty feeds order, clear the first-start flag, call `clearAll()` on `FeedComposer` and `ArticlesComposer`, and empty the composed feed tab items. Only then do I call `initFromDb()`. I don't try to swap out the singleton instances. Clearing their contents through the methods they already have is less invasive and closer to what a real restart gives.

The test sends the `com.android.vending.INSTALL_REFERRER` broadcast with a `referrer` extra that carries a utm source and a percent-encoded `utm_indexisto` value. It idles the main looper, then checks that `getBroadcastedReferrer()` returns the exact string. Adding the feed probably happens asynchronously after `GotReferrerEvent`, maybe with a request to the local server, so the count is awaited rather than asserted at once. I still need to check that the receiver is registered in the manifest and that something in the feed tabs subscribes to the event. The receiver ignores a missing referrer.